The stream reader thread is still tied to the old SerialStreamHandler type, but the bluetooth package's reader callbacks are being renamed across the codebase. The reader thread should accept and log through the renamed byte-stream reader type so the package builds and stays consistent.

Right now StreamReaderThread keeps a SerialStreamHandler field and takes one in its constructor. Its run loop hands each byte to handler.onByte and calls handler.onStreamClosed when the loop ends. It logs "read() return -1." when read returns a negative value, and "read() exception!" on an IOException, both through the static SerialStreamHandler.log. The handler type is being renamed to ByteStreamReader, and the printer code now imports PackageReader and StreamReaderThread directly. So every reference here has to follow the rename, or this file will not compile.

I am keeping this a pure type rename. The field, the constructor parameter and the two static log references all switch to ByteStreamReader, with no change in behaviour. The read loop, the negative-value break, the messages and the closing call stay as they are. I still need to check that ByteStreamReader keeps onByte, onStreamClosed and a static log, and that every class passed to this constructor now implements or extends it. A test should confirm that each byte reaches onByte and that onStreamClosed runs once, both at end of stream and after an IOException.